Several provider methods in the update manager and VC service code assign a freshly obtained service to a local variable only to return it on the next line. This adds noise and can trigger static-analysis warnings. The code should return these values directly, with behavior unchanged.

In UpdateManagerServiceProviderImpl, two methods look up a VumVcService through _vumVcServiceProvider. They then call _vumServiceInstantiator, one with instantiateWithoutLogin and one with instantiate. Each stores the result in a typed local and immediately returns it. VcServiceProviderImpl does the same in getVcService, with the result of VimSessionUtil.getService, and in the method that wraps a VcService in a new VumVcService. These locals carry no information and are never reused, so they are the classic "immediately returned local" pattern that linters flag.

I'm inlining each one into its return statement. The calls, their order and the arguments stay identical. The preceding initializeVmodlContext call and the id check before the lookup also stay as they are, so behavior doesn't change. One thing to confirm is that each method's declared return type accepts what the instantiator returns without the local's explicit UpdateManagerServiceImpl type. It probably does, since the local was assigned from the same call. Existing tests for these providers should still pass. The only assertion worth keeping is that the returned instance is the one the instantiator or lookup produced.